When a decoded video frame comes back after the set-cover screen has been closed, the app crashes trying to update the gone activity. Late frames for a destroyed screen should simply be dropped without crashing, while frame ordering keeps working as before.

Right now the frame callback holds the activity through activityRef, a weak reference. When a frame is newer than lastFrameIndex and the bitmap is non-null, it calls activityRef.get() three times in a row: once for adjustTextColor, once for showCoverBitmap and once for updateSlidingBitmap. If the activity has been collected, get() returns null and the first call throws a NullPointerException. Because get() is called separately each time, the activity could also go away between calls. I fetch the reference once into a local and skip the UI work when the bitmap or the activity is null.

I still advance lastFrameIndex even when the activity is gone. That keeps the existing rule that a failed or skipped frame supersedes older ones. Returning early before the index update would break that rule. A test should deliver a newer frame after the reference is cleared and check that nothing throws and lastFrameIndex still advances. It should also check that an older frameIndex is still ignored.